The preference helper that stores the install time, the last location update time and the saved latitude and longitude repeats its preference file name and every key as a raw string in each getter and setter. A typo in any one copy would silently read or write a different entry. The daily reminder alarm also uses an unexplained millisecond literal for its interval. Please tidy this up so each name is defined once and the daily interval is self-describing. Stored values and reminder timing must behave exactly as they do now.

Each static method in SharedPrefUtils fetches the "location_reminder" preferences from the application context through ApplicationObject. It then reads or writes one or two entries by literal key: "current_time" for the install time, "location_updated_time" for the last update stamp, and "location_latitude" and "location_longitude" for the coordinates. The file name literal appears in seven places. Each key appears at least twice, once in a put and once in a get. Nothing ties these copies together, so only by luck do getLatitude and putLatitudeLongitude agree on the same entry.

The fix I want is to pull the file name and the keys into named constants and reference them everywhere. I'll use a SharedPreferenceConstant class under the application's constants package and import it here. I'm choosing a separate constants holder over private static fields in this class. These names describe persisted data, and other parts of the app may want to refer to them, though I haven't checked whether anything else reads these preferences. The one hard requirement is that each constant holds exactly the same string as the literal it replaces: LOCATION_REMINDER, CURRENT_TIME, LOCATION_UPDATED_TIME, LOCATION_LATITUDE and LOCATION_LONGITUDE. If any of them drifts, even by case, existing installs would lose their stored install time or coordinates on upgrade, and nothing would report the loss.

The alarm setup passes 86400000 as the interval to setRepeating, with a comment explaining that this is 24 hours. AlarmManager.INTERVAL_DAY is the platform's own name for that same day-long interval, so using it keeps the timing unchanged and makes the explanatory arithmetic unnecessary. I'll trim the comment to say only that the alarm fires daily at the stored install time's time of day. The trigger time stays getInstallationtime(), and the RTC_WAKEUP type and pendingIntent are untouched. Swapping in the constant does not change how precisely the platform delivers a repeating alarm, and I'm not trying to address that here.

The default values stay as they are. getInstallationtime still falls back to 0, and the string getters still fall back to an empty string. The existing comment on getLocationUpdateTimer about returning "" stays accurate. putLatitudeLongitude keeps writing both coordinates through a single editor followed by one apply(), so the note about them being written together still holds. Every write stays on apply() rather than commit(). I'm also deliberately leaving the misspelled local last_insrallation_time and the lang variable in getLongitude alone. Renaming locals is harmless, but it isn't what this cleanup is about and would only add noise.

Outside this class, the constants holder has to exist with those five values. It's worth searching the project for any other place that opens "location_reminder" or uses these key strings directly. Those spots should probably move to the same constants, so the single source of truth is real rather than partial. I'll confirm that with a search rather than assume.

A test should pin down compatibility rather than just round-tripping. It should seed a preferences file named "location_reminder" with the old literal keys, then assert that getInstallationtime, getLocationUpdateTimer, getLatitude and getLongitude return those seeded values. A second check should confirm that the setters write under the same literal key names, so data written by the new code is still readable by anything using the old strings. For the alarm, a check with a shadowed or mocked AlarmManager should verify that the repeat interval equals 24 hours in milliseconds and that the trigger time equals the stored install time.